Several methods copy a value into a throwaway local only to read it once, such as the extra copy of the height made before scheduling the delayed scroll in the filter popup. This clutter hides intent. The redundant copies should go, with behaviour exactly unchanged.

In scrollHeight, I copy the height parameter into a final local h. The only reader of h is the anonymous Runnable posted with a 200 ms delay, which calls scroll_view.smoothScrollBy(0, h). The copy was the old way to let an anonymous class capture a value. From Java 8 on, an effectively final parameter can be captured directly, so the Runnable can read height itself. The other option, keeping h and marking height final, adds noise for no gain. The same kind of redundant temporary shows up in SimpleTextWatcher, TextCountDownView and StringUntil, and I am collapsing those too.

The one edge case is effectively-finality. height must not be reassigned anywhere in scrollHeight, and the rest of the method after the if (height == 0) check still needs a look. If height were reassigned, the compiler would reject the capture rather than quietly change behaviour. This also probably relies on the project's source level being Java 8 or later. No new test is needed. Any existing check should still see the padding set to height and the scroll delta equal to height.